The shared static state that views, the download service and the player use to coordinate is held in a class named a_2, with fields like x, w, v and r. Nobody can tell what each one means without tracing every use. The state should be renamed into something readable so that the reload flags and user fields explain themselves, with behaviour unchanged.

Right now DownloadingView reads a_2.x in onResume to decide between a full reload behind a loading dialog and a plain redraw. It clears the flag in onStart. DownloadService sets it when it builds the waiting list, and DownloadHandler clears it after INIT_DATA. The other fields follow the same pattern. w is the offline-page reload flag and v is the history-save flag in MediaController. r is the class handed to the player, and f, k and q hold the network context, nickname and gender.

I'll rename the class to ViewGlobals and give each field a name for its role: reloadDownloading, reloadOffline, reloadHistory, currentClass, networkContext, nickname, gender. The reset method a() becomes clearUser(). This is a pure rename, so every set and clear stays where it is. The comments that cite a_2.w and a_2.r get the new names too. A build that compiles with no remaining a_2 references is the real check, because the tests should behave the same as before. The other fields of a_2, and any other files that use them, still need a look.